On the order confirmation screen, the order notification switch should reflect the customer's current notification setting when the manage-notifications section appears. Fragments opened on this screen should also fade in and out as intended, but today they appear and disappear with no animation.

When setupManageNotifications is called with visible true, the only thing it does to orderNotificationSwitch is attach switchCheckListener. Nothing brings the switch's checked state in line with the stored preference first, so the toggle probably shows whatever state it last had. I plan to replace that call with a syncNotificationSwitch helper. It should probably set the checked state while no listener is attached, then attach switchCheckListener. That way the sync itself does not fire the listener and cause an unwanted update. I still need to confirm the helper does this. A test should check that the switch matches the setting when shown and that showing it sends no change.

In showFragment, setCustomAnimations runs after the add call (transaction.c). Custom animations only apply to operations added after them, so the fade_in/fade_out pairs never reach this fragment. Moving setCustomAnimations ahead of the add fixes it. The back-stack entry and commit stay the same.